The online signing fragment no longer compiles against the reworked helpers it depends on. The signing view model, the shared-preferences helper, the location-update listener and the signing value callback now have Kotlin-style APIs with stricter nullability, and the fragment's calls no longer match them. Separately, this fragment, like its sibling signing screens, is public even though it is an SDK implementation detail that host apps should not reach. The fragment should build against the new APIs, be hidden from SDK consumers, and behave exactly as before at runtime.

Today the fragment is declared public, assigns its views with bare `findViewById` calls whose type is inferred from the field, hands the WebView to the view model through a `setWebView` setter, and reads `isDomStorageEnabled` and `isThirdPartyUrlsDisabled` from `DSISharedPreferences` as if they were properties. It also overrides `onLocationUpdate(location: Location?)` and passes a `SigningValueCallback<String?>` into `finishSigning`. The collaborators have moved on. `webView` is now a settable property on the view model. The two preference checks are functions. `finishSigning` expects a `Boolean` callback. The location listener takes a non-null `Location`. Every one of those call sites fails to compile.

The visibility change goes with the same sweep. `OnlineSigningActivity`, `UseEnvelopeActivity` and `ConfirmSignerDialogFragment` are being made internal or already are, so this fragment should be `internal` too. Making it internal while extending the public `OnlineSigningApiFragment` is fine in Kotlin. The activity that casts to `OnlineSigningFragment` and calls `getDeclineOptions` is internal as well, so that reference stays legal.

For the view lookups, I write the type argument explicitly (`ProgressBar`, `WebView`, `RelativeLayout`, `ViewGroup`, `Button`, `TextView`) and assert non-null with `!!`. I could lean on inference from the non-null `lateinit` fields, but the platform return type is nullable under the stricter annotations. Spelling the type out also matches what the other screens in this sweep do. The two `visibility` assignments on the DocuSign image and the "powered by" text get the same `!!`. A missing id still crashes inside `onCreateView`, as it effectively does now, so behaviour is unchanged.

`startActivityForResult` no longer accepts a nullable intent. The current code passes `context?.let { getPickImageIntent(...) }` directly, so a null context would hand a null intent to the framework. I chain a second `?.let` so the activity is only started when an intent exists. When the context is null, nothing is launched, in both the permission-granted branch and the else branch. I think that is the right reading. The alternative would be forcing `!!` on the context, which turns a detached-fragment race into a crash.

`printInterface` is a nullable field, and `addJavascriptInterface` now wants a non-null object. It is assigned on the line before, so `!!` is safe there. Holding it in a local first would be tidier, but it would drift from the field the rest of the class uses. The `finishSigning` callback body is empty, so switching its type to `Boolean` changes nothing observable. In `onLocationUpdate` the parameter becomes non-null to satisfy the interface. The existing `location == null` check turns into a redundant comparison, and the compiler will probably warn about it. I leave the method's logic alone, so the early return on `!viewModel.isInteractable` still guards sending locations to the page.

Other callers across the module need the same treatment. They include the activity's decline-options callback, which now implements `SigningValueCallback` as an interface instead of subclassing it, and the listener accessors on `DSMDomain`. Those belong with the matching changes. A quick test should check a few things. Creating the fragment view still wires up the toolbar and progress views. DOM storage and third-party URL filtering still follow the preference values. The image picker does nothing when no context is attached. A location update is forwarded only while the page is interactable.